The download service's wake and Wi-Fi locks can end up mismatched: an acquire and release from different threads or paths can leave a lock held after downloads finish, draining battery, or can throw on an extra release. Each lock should simply be either held or not.

In the service's onCreate I create a PARTIAL_WAKE_LOCK and a WIFI_MODE_FULL_HIGH_PERF Wi-Fi lock, and both keep Android's default reference counting. As I understand the download manager, it acquires each lock only when it isn't already held, and it may release it either from the download task's thread or from the main thread. With counting on, that pattern is fragile. Two releases of one acquire probably throw an under-locked exception on the wake lock. Any path that acquires twice holds the lock until a matching number of releases happen.

Rather than reworking the manager into strict pairing across threads, I'll turn off reference counting on both locks right after they are created. Then a release always frees the lock, and a redundant release does nothing. I'll add a comment explaining why. A test should check that an acquire followed by releases from both threads leaves neither lock held and throws nothing.